The sign-in tests do not cover reconnecting to an existing session. A page can post its session id together with its stored reconnect token, the encoded form of the session's password, to rejoin that session. Nothing checks that a matching token returns the same session id or that a non-matching token is refused with 401 Unauthorized. A regression here would go unnoticed.

SignInTest, built on WebContextTestSupport, already signs in by posting user and password to /sasexec/sessions with an empty SESSION_HEADER, and it reads the returned id through its json helper. The reconnect case is different. The client sends the id in a session parameter and sends the password encoded with SASUtils.weEncode, not in plain text. I want to pin this down without touching production code. I am assuming the controller already accepts exactly this shape, and running the test will confirm it. I add a single test that shares one MockHttpSession across all the calls, so every request belongs to the same browser session. It first signs in normally with studio/studio and captures the id.

It then checks three things. Reconnecting with the encoded correct password and that id must return the same id, not a new session. Reconnecting with an encoded wrong password must give 401. A non-matching token must not quietly fall back to a fresh sign-in. Finally it deletes the session at /sasexec/sessions/{id}, passing the id in SESSION_HEADER, and expects 200, so no session is left behind for other tests. The only other edit is the SASUtils import.